Selecting tiles with the mouse misbehaves outside the grid. A press to the right of the last column, or a drag that ends above the first row, selects tiles that the pointer never covered. Separately, fitting the columns to a frame narrower than one tile leaves zero columns, and the layout division then fails. Presses and drags should select only the tiles actually under them, and a very narrow frame should still lay tiles out.

In TinyTilingPanel the press handler computes index = _startY * _xCount + _startX and only rejects indexes at or past _panels.length. A column beyond _xCount therefore wraps onto the next row's tile. The drag loop has the same flaw, and a negative y, from releasing above the panel, yields indexes that reach tiles the rectangle doesn't cover or fall below zero. I'll reject x at or above _xCount on press, and in the loop skip x < 0, x >= _xCount and y < 0 as well as the array bound. Clamping the end cell might look simpler, but skipping per cell keeps the rectangle semantics exact.

In TinyTilingPanelFrame, fitting columns to the width divides by item width. Under 64 pixels that gives 0, and the division in resetPanel can't take it, so I'll floor the count at 1 with Math.max. The test should check that a press at x 330 selects nothing, that a drag from 200,100 released at 330,-70 selects exactly tiles 3 and 4, and that a 40-wide frame stacks tile 6 at y 384.